The hand-maintained view binding classes, such as the one for the my-coupon item layout, look up their child views through a project-local `views.ViewFinder` helper. Some files call it `findOptionalView` and others call `findChildViewById`. That is inconsistent, and it ties the bindings to a custom utility when the AndroidX viewbinding library already provides this lookup. The bindings should use the standard AndroidX child-view lookup, keeping their current behaviour: required views are still checked in the same order, and the missing id is still reported. This makes the bindings uniform and easier to maintain.

At present the coupon item binding's bind method walks nine required views: img_bg, img_right, tv, tv_coupon_name, tv_coupon_type, tv_discount_amount, tv_item_cancel_immediate_use, tv_item_immediate_use and tv_validity. Before each lookup it assigns `id`, then calls `ViewFinder.findOptionalView(rootView, id)`, and breaks out of the `missingId` block on null so the failing id can be reported. The lookup goes through `views.ViewFinder`. Some sibling bindings use `findOptionalView` and others use `findChildViewById`, so the project has two names for what is probably the same child search, plus its own helper class.

AndroidX viewbinding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has a generic return type. That means the assignments into `ImageView`, `TextView` and `ShapeTextView` fields still compile without casts, so I can swap the import and the call name and leave the surrounding structure alone. I prefer this over renaming the local helper's methods to make them consistent, because that would keep a custom dependency that duplicates library code. I am also not rewriting the bindings into the nested-if style that the coupon details binding uses: the labeled-break form already records the failing id correctly.

The thing to watch is semantics. `findOptionalView` might have searched differently from `findChildViewById`, for example the root itself versus only the children, or a differently scoped recursion. I still need to check its implementation. If it could match the root view's own id, one of these layouts might rely on that. The null-then-break contract stays the same, so a missing view still leaves `id` pointing at the first absent child. The `R` import and the `ShapeTextView` import are unchanged. The same swap has to happen in the other bindings: live-more, main-tab, my-index-menu, the coupon dialog and coupon details. After that, once no caller remains, `views.ViewFinder` may be removable, and the build needs the viewbinding artifact on the classpath.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should also confirm that a root missing one required child fails with that child's id in the message, in the same order as before, for example tv_validity being reported only after the earlier eight are found.